A fragment built on the base presenter fragment can crash in onDestroy if it is destroyed before its view was ever created, for example when it is added and removed quickly or torn down early. Destroying such a fragment should just work, with no crash.

Right now onDestroy calls super.onDestroy() and then this.getPresenter().detach(). The javadoc on getPresenter says there is no presenter before the first onCreateView, and it openly states that onDestroy relies on one having been created. The lifecycle does not guarantee this, because a fragment can be destroyed without onCreateView ever running. In that case getPresenter is asked for something that does not exist, and the detach call fails or throws. I am not changing getPresenter itself. Its strict contract is useful elsewhere, and loosening it would hide real misuse.

Instead, onDestroy reads the presenter field directly. It detaches only when the field is non-null, and I add a comment explaining the early-destroy case. I also drop the onDestroy clause from the javadoc, since it will no longer be true. A test should destroy a fragment that never had onCreateView and expect no exception. It should also confirm that detach is still called exactly once after the normal lifecycle.